In a meeting, when no one holds the main-speaker role, a non-chair attendee who taps the main-speaker button takes the role immediately. It should work the way voice does: an attendee's tap sends a request that waits for the chair to approve it. Otherwise any attendee can take the floor unapproved whenever it is free.

Right now `requestOrGiveUpLocalMainSpeaker` returns early for a null or listener local user. A user who is already main speaker, or already waiting, gets STATE_NONE, which gives up or cancels. The chair gets STATE_DONE. But any other user also gets STATE_DONE whenever `haveMainSpeaker()` is false, so an attendee can skip approval just because the slot is empty. The fix is to drop the `!haveMainSpeaker()` shortcut so only `isChair()` yields STATE_DONE. Everyone else who isn't already done or waiting gets STATE_WAIT, whether or not a main speaker exists. I'll also update the method comment to say it now matches the voice flow.

Other places probably still assume an empty slot means auto-grant. That includes the chair-side approval handling and the UI that shows the waiting state, so they need a check. A test should show three things. A non-chair attendee with no current main speaker ends up in STATE_WAIT. The chair still gets STATE_DONE. A second tap while waiting cancels with STATE_NONE.